When the activity dialog's web page opens a "market:" link on a device with no app store, such as an emulator or a device without Google services, the app crashes. Tapping the link should instead do nothing harmful, and the dialog should stay usable.

In HuoDongDialog the WebView's URL-loading override checks whether the URL starts with "market:". If it does, it builds an ACTION_VIEW intent with that URI and calls getContext().startActivity directly, then returns true. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. Any other URL is loaded in the WebView itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load a "market:" URL it can't render. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Swallowing it quietly seems fine for a promo link. A test should confirm that tapping the link with no resolver doesn't crash, and that the page stays where it was.